After the battery screen is closed, the battery utility still holds its callback, which in turn holds the closed activity. The activity therefore cannot be freed and can still receive battery updates. Closing the screen should drop every reference to it.

In onCreate, the activity assigns an anonymous callback to the static BatteryModuleUtils.batteryCallback. That callback writes into views such as gameText. It also registers a BatteryModuleUtils.BatteryReceiver for ACTION_BATTERY_CHANGED. onDestroy unregisters that receiver when it is non-null but never touches the static field. The existing comment admits that the field keeps a reference to this activity. Because the field is static, the whole destroyed activity and its view tree stay reachable until the field is assigned again.

The smallest fix is to set BatteryModuleUtils.batteryCallback to null in onDestroy, after the receiver is unregistered, and to correct the comment. I am not reworking the callback into a weak reference, because clearing it when the activity is destroyed matches how the receiver is already handled.

I should still check whether other code calls batteryCallback without a null check. If another activity sets the field, this destroy could clear that activity's callback. A test should confirm the field is null after the activity is destroyed.